The interface for app info lookups is called AppInfoProvider2, which reads like a second version of the AppInfoProvider class rather than the contract that class implements. The interface should get a name that clearly marks it as an interface, so readers stop mistaking the two.

Right now the interface declaring getPackageId and getAppName is named AppInfoProvider2. The concrete class AppInfoProvider implements it, and Apps keeps its static settingsHelper field typed as AppInfoProvider2. The "2" suffix suggests a newer replacement for AppInfoProvider when it is really that class's abstraction. I'm renaming it to IAppInfoProvider, matching the I-prefix convention Apps already uses for IGameData. Another option would be to rename the class, say to AppInfoProviderImpl, and give the interface the plain name. But the class name is likely referenced in more places, so renaming the interface costs less.

This is a rename only. The interface members stay the same, and so do the settingsHelper field's name and visibility. The places that have to change are the interface file, the implements clause in AppInfoProvider, and the import and field type in Apps. Any other references to AppInfoProvider2 in the project still need to be searched for and updated. A clean build, with no leftover references to the old name, is the real check. No behavioural test is needed.